Some of the naming in the NAEKey class makes it hard to read. In the method that copies a key's material and attributes under a new key name, the exported key bytes sit in a local variable called `stuff`, which says nothing about what it holds. The `setValid` setter takes a parameter named `b`. Maintainers want these names to describe their contents so the key-copy path and the setter read clearly. Behaviour must stay exactly the same.

In the copy routine, the code reads this key's KMIP attributes into `got`. It then calls `doXMLExport(false)` and stores the resulting byte array in `stuff`. It builds an `NAEParameterSpec` for the new name from the attributes. Depending on whether `this` is an `NAESecretKey`, an `NAEPublicKey`, or otherwise a private key, it fetches the matching key object and calls `registerKey` with those bytes and `KeyFormatType.Raw`. Since the bytes are registered as Raw, `rawKey` is the honest name. I'll rename the variable and update all three `registerKey` calls so none is left pointing at the old name.

`setValid(boolean b)` just assigns the field `valid`. Renaming the parameter to `valid` shadows the field, so the assignment has to become `this.valid = valid`. If I wrote `valid = valid`, it would silently assign the parameter to itself and the field would never change. That slip is the one real risk here. I prefer that form to a different parameter name such as `isValid` because it is the usual Java setter pattern. Parameter names aren't part of a method's signature, so callers of `setValid` are unaffected.

Both renames are local in scope, so nothing else in the project has to change. No new test is really needed. If one exists or gets added, it should check that `setValid(false)` followed by `setValid(true)` actually changes the stored field, which would catch the self-assignment mistake. The copy path should still register the same bytes under the new key name.